The price-book selection list still rests on the old shared selection pieces: a custom long-keyed selection map, the AttributeAdapter2 base, and a listener callback called onItemChecked. The other selectable lists (delivery partners, users, other expenses) are moving to the standard androidx long-keyed array and a common select-adapter base, with the callback renamed to onItemSelected. The price-book list should match them, so the screens that share that selection code keep compiling and behave the same.

Today PriceBookSelectAdapter extends AttributeAdapter2 and takes a LongSparseMap for its selection. It has a check-all header row at position 0, so list index is position minus 1. When binding a SelectableViewHolder it detaches the checkbox listener, makes the box visible, and restores its checked state from isItemChecked(position). Only then does it attach a listener that forwards changes to the OnItemSelectListener through onItemChecked. The detach comes first so that restoring state on a reused row does not fire the callback. The sibling adapters are switching to BaseSelectAdapter, androidx.collection.LongSparseArray and onItemSelected. If this one is left alone it would call a listener method that is being renamed, and callers would have to build two kinds of selection map.

I'll keep it as a type swap, not a rework. I change the import, the superclass and the constructor parameter type, and I rename the call to onItemSelected, keeping holder.itemView, getAdapterPosition() and the boolean as they are. I'll update the comment so it names the new callback. The detach-then-restore order and the header-row offset stay unchanged. Whoever builds this adapter must now pass a LongSparseArray, and those call sites still need a look. A test should check that binding a reused, already-checked row does not call onItemSelected. It should also check that toggling a row reports the right adapter position and state, and that the header row still maps to list index position minus 1.